When a Fortumo charge link carries a parameter with an empty value (like `serviceid=`) or a bare key with no `=` (like `appsecret`), the payment screen should still open. Those fields should come through as empty strings, and the other parameters should still be passed correctly.

Handling a charge link starts in `get_jsp_dataUrl`. For `Do=DoFortumo` it probably splits the query on `&` and then each pair on `=`, and puts the parts into the intent that starts the payment activity. Plain `String.split` drops trailing empty strings, so both `serviceid=` and a bare `appsecret` probably give a one-element array. Reading index 1 then throws, or the extra ends up null, and no activity starts. I'll split each pair with a limit of 2 and use an empty string when the value part is missing. That is a smaller step than moving to a URI parser, whose decoding of the other values I would need to check first.

The test should cover an empty value, a bare key, and a normal pair in one link. It should check that an activity starts, that `serviceid` and `appsecret` are `""`, and that `productname` still maps to `pyid` as `chips`.